On the home screen, three things go wrong. Opening the app from a notification works, but after the screen locks and is unlocked, the same notification's destination opens again. Menu tile titles always appear in Spanish, even when the app is set to English, though their links already follow the language. On newer Android versions, the home screen's result listeners must declare that only the app itself may send to them, or registering them fails. The home screen should handle a notification once, show titles in the current language, and keep receiving its own results on current Android releases.

When HomeActivity is opened with a "notificationTypeId" extra, it switches on that value and routes the user to the matching screen. The extra stays on the activity's intent afterwards. The handler runs again on a later pass, such as after the pin unlock that follows the screen locking. Because the intent still carries the same extra, it routes to the same place a second time. The simplest fix is to remove "notificationTypeId" from the intent right after the switch, whether or not a case matched. Then any later pass finds nothing to act on. I prefer this to tracking a "handled" flag in a field. A field would be lost on recreation, while the intent itself is what gets re-read.

The receivers are registered in onResume with plain registerReceiver and no export flag. Apps that target Android 14 probably have to pass an exported or not-exported flag for receivers registered at runtime. Without it, registration throws. All of these actions come from MMMIntentService or from inside the app ("messages_done"), so none needs to hear from other apps. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older releases it falls back to the plain call, which avoids scattering SDK checks through the code. I'm keeping the receiver list and the action strings exactly as they are. The comment above them says each one must pair with an unregister in onPause, and an unmatched unregister throws IllegalArgumentException, so the two lists need to stay in step. The static _reCallGetMyMemberView also registers a fresh MyMembersReceiver on whatever Context it is given. It needs the same flag, or callers from other screens will hit the same failure. The same conversion is happening in the other activities too, including SplashActivity, ForgotDataActivity and RegistrationActivity, so the whole app stays consistent.

For the menu tiles, the code already picks getRedirectUrlEn when Helper.getCurrentLanguage is "en" and the Spanish URL otherwise. The title, though, always comes from getTitleEs. I'll apply the same rule to the title, picking getTitleEn for English and getTitleEs for any other language. That way the title and the link always agree, and I'll update the comment to say both follow the language. One thing still needs a look. If an item has no English title, Html.fromHtml may fail or show an empty string. Before this, the English field was never read, so nothing would have exposed that gap. A fallback to the Spanish title might be worth adding if the backend can leave that field blank.

On edge cases: removing the extra happens after the switch, so the default branch clears it too. An unknown type also won't be retried. Calling removeExtra on a key that isn't there does nothing, so a normal launch is unaffected. Marking receivers as not exported doesn't change delivery of the app's own broadcasts, as long as MMMIntentService sends them from inside the app. That is probably the case, but it is worth confirming.

Tests should cover three things. First, after a notification-driven launch is handled, the intent no longer holds "notificationTypeId", and a second pass does not navigate again. Second, with the language set to English, a tile's title and redirect URL both come from the English fields, and with any other language both come from the Spanish fields. Third, on a device running Android 14 or later, the home screen resumes without throwing, and its receivers still get the service's result broadcasts.